The comment-list code is hard to follow because its names contradict what it does. The adapter method called to "remove" an item only re-binds that item's row and keeps it in the list. The loader callback named for failure fires on every state change, not just on failure. Please give both names that describe their real behaviour, and make the surrounding comments in the poll and article screens agree, so nobody misreads them. Behaviour must not change.

Today FeedAdapter.removeItem looks up the item's index and, as its own doc comment says, sends a change notification so the row is bound again. The item is not removed. CommentLoader's state setter calls listener.onFailed whenever the value actually differs, and a comment there already admits this happens on every change, not only on a move to FAIL. In PollActivity the loader callback, the first-batch handling of loadFlag, and the first-comment-on-empty-poll path all post removeItem calls that really just refresh a row. The code works, but every caller reads as though rows vanish and as though loader failures are special.

I'll rename removeItem to refreshItem and onFailed to onStateChanged. I prefer renaming to the alternative of making the names true, which would mean removing the item or firing only on FAIL, because the footer and header rows are supposed to stay and show the new state. A behaviour change would break that. The rename is purely mechanical. Every implementer of CommentLoader.Listener has to be updated, which includes both PollActivity and ArticleActivity, along with each call to the adapter method. Comments that say "removal" or "removes the loading flag" should say "refresh" instead. The note about the item animator being null should name the new method too.

Nothing changes at runtime. Calls are still posted to the recycler, the loading flags still guard against repeated refreshes, and EMPTY still moves to END on the first comment. A test should check that refreshItem leaves the item count the same and notifies a change at the item's index. It should also check that setting the loader's state to the same value triggers no callback, and that setting a different value triggers exactly one.